The product info screen finds its child views through a helper in the `com.paytm.pgsdk` package (`f_2.i`) and reads ids from an unclear `R.id_2` class. Neither belongs to the app's own view or resource handling. That ties a plain layout lookup to a payment SDK's internals and a resource class whose source is unclear, which makes the code fragile and hard to read.

The screen should look up its views the standard view-binding way, using the app's normal `R.id` ids. Its behaviour must not change: the same views are required, and a missing one is reported by the same id.

The fragment inflates `fragment_product_info` and then walks a deep chain of nested null checks. Each level first sets `missingId` to the next id, then fetches that view through `com.paytm.pgsdk.f_2.i(view, id)`. Only when the result is non-null does it go one level deeper. The chain covers the buy button, the price, MRP and total text views, the colour, size and quantity spinners, the image, and the shipping and quantity-change labels. The `spinners` and `texts` containers are only checked for presence and are not kept. At the end, the root is cast to `RelativeLayout`. Every id in this file comes from `R.id_2`.

The problem is where these two pieces come from. The lookup helper sits in a payment SDK package under a meaningless name, and `R.id_2` is an unclear resource holder. Nothing about a layout lookup should depend on a payment SDK. The view-binding library already offers the exact operation this code needs: `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which returns the child or null. Other adapters in the project use the same pattern and need the same treatment.

I considered calling `view.findViewById` directly instead, since the code nearly suggests it. I'm keeping the view-binding helper for three reasons. It is what generated binding code normally calls. It keeps the null-then-report structure intact. And as far as I recall it searches only the root's descendants, not the root itself, which is probably what the old helper did too. I should still confirm that, because a layout whose root carries one of these ids would behave differently between the two approaches. I'm writing the class fully qualified at each call site to keep the edit local to this method instead of touching imports. The ids switch from `R.id_2.*` to `R.id.*` with the same names.

The edge cases are mostly about keeping things unchanged. `missingId` must still be assigned before each lookup, so a failure names the first absent view. The lookup order must stay exactly as it is. The `spinners` and `texts` checks stay presence-only. The `RelativeLayout` cast stays, so a layout with a different root still throws `ClassCastException` as the comment says. Quantity, size, total, change and shipping all keep their current casts to `Spinner` or `TextView`.

Beyond this file, the same swap runs through the other binding sites. Among them are the featured-video adapter, `AppCategoryAdapter`, `BookAdapter`, `HelpAdapter` and `CurrencyAdapter`. Some of those take `title` and `image` ids from another package's `R` class, which moves from `com.razorpay.R` to `com.qumfjx.qqfzms.R`. That is unrelated to this fragment, which only uses its own `R.id`. I also need to check that the build includes the view-binding runtime. I need to confirm that every name used here actually exists in `R.id`: `buyBtn`, `mrp_title`, `productColor`, `spinners`, `texts` and the others. Once nothing else references `R.id_2`, it can probably be dropped, but that needs a project-wide search first.

A test should inflate `fragment_product_info` and assert that the binding builds without throwing. That confirms every required id resolves under `R.id` and that the root is a `RelativeLayout`. A second case should use a layout that lacks one required view, such as `productSize`, and assert that the thrown exception names that id rather than a later one. That pins down the ordering of the `missingId` updates. If practical, a case with the id placed on the root rather than a child would settle the root-versus-descendant question.